The clearcut commit and upload entry points attach their completion callbacks through an opaque helper, `bju.p`, so nobody reading them can tell what it does. They should use the standard, well-known future-callback API, making the job and alarm flow readable and easy to maintain.

In `onStartJob`, `LogCommitService` accepts only job ids 9005 and 9006. For those it hands the future from `commitProvider.get()`, a `CommitJobCallback` and the lightweight executor to `bju.p`, then returns true so the job stays running until the callback ends it. The name `bju.p` says nothing about what it does. The way it is called, with a future, a callback and an executor, reads like Guava's `Futures.addCallback`, which takes the same three arguments in the same order. I will call that directly and drop the unclear import. I am not adding a thin wrapper of my own, because that would just move the mystery somewhere else.

The same helper is used in `ClearcutUploaderService` and in both branches of `ClearcutLogAlarmReceiver`, so those change too. `CommitJobCallback` and `UploadJobCallback` need to implement Guava's `FutureCallback`. A failure should call `finishJob(jobParameters, true)` to ask for a reschedule, and a success should call it with false. A test should complete the commit future normally and then exceptionally, and check that each case sends the matching reschedule flag.